LottoTicket checks whether a ticket has prizes through an unclear helper, f_2.a from c.f.d.n. The name hides what the check means, and readers cannot see why prizes.get(0) is safe. The file should use the shared, clearly named emptiness helper the rest of the app now uses, and ordering and output should stay the same.

Right now LottoTicket calls f_2.a in three places. The comparator calls it on both tickets' prizes, and the per-prize sort keys read the first prize only when both tickets have prizes. The string builder calls it before it appends "Top Prize: " with prizes.get(0). The name f_2.a tells a reader nothing. The comments already say get(0) is only reached when the check passes, so the helper must mean "not null and not empty", but the code never states that. The other scrape classes are moving to app.util2.ViewUtils, with isNotEmpty applied to collections. I will switch the import and all three call sites to ViewUtils.isNotEmpty instead of keeping a local alias, so there is one shared helper across files.

The main risk is a difference in meaning. I still need to confirm that isNotEmpty treats both null and an empty list as false, the same as f_2.a did. If it does not, get(0) could throw on an empty prizes list. Tests should cover three cases. Sorting should behave the same when tickets have null, empty, or non-empty prize lists. The string output should omit the Top Prize line when the list is null or empty and include it when it is not.